The news list in this fragment, and the other screens that listen for in-app broadcasts such as "newsNotice", "newsViews" and "shareNumber", accept those actions from any sender on the device. They should react only to broadcasts from senders holding the app's own permission.

Right now FragmentCityNews registers NewsBroadcastReceiver on the context with only an IntentFilter. Any app can send one of these action strings and make the list refresh or change its counts. The same pattern appears in many activities and fragments, including the order, repair, face, community and city screens. I want one permission constant, Constant.BROADCAST_PERMISSION in the comm package, passed to the four-argument registerReceiver on every one of them so the requirement stays the same everywhere. I pass null for the scheduler, which keeps delivery on the main thread as before.

I could move to LocalBroadcastManager or use the newer exported/not-exported flags. Both would mean rewriting the senders or depending on a newer API level, while adding a permission leaves the existing sendBroadcast calls in place. Those calls are where the edge case lies. The permission probably has to be declared and requested in the manifest. I still need to check that each sender actually holds it, or the app's own broadcasts will stop reaching these receivers. A test should show that an in-app "newsNotice" still refreshes the list and that a broadcast from a sender without the permission is ignored.